In the Prisma4 effect, moving the saturation, levels, brightness or contrast sliders changes nothing in the rendered image, because the new value is stored but never applied. Each slider should update the picture at once. The effect should also use the same texture stage as the other sketch and paint effects.

Right now `setParameter` in `Prisma4Filter` turns each slider value into a field: `saturation` is value/10, `levels` is value+3, `dark` is value/40 + 0.20, and `sharpness` is the raw value. The filters were built from those fields in the constructor, so changing the fields afterwards has no effect. The fix is to push each new value into its filter straight after computing it: `color.setSaturation`, `toon.setLevels`, `mono.setColorls` with `dark` on all three channels, and `sharp.setIntensity`. I could rebuild the whole group on every change, but that would mean re-registering every stage. Calling the setters keeps the graph as it is and matches how ShatchColor2Filter applies its saturation.

The texture stage also changes from `PTexture4Filter` to `Texture4FilterNullB`, which is the class PaintFilter, StrengthSketchFilter, DollerFilter and ShatchColor2Filter now use. It takes the same constructor arguments, so the softlight wiring can stay. A test should check that each key updates its matching filter, and probably that a photo still goes through the group.